On my equity page, the list of partner agent levels goes to the wrong place. Tapping a level's share button reopens the equity screen itself instead of that level's partner page. Each partner level should open its own partner page, marked as coming from agent equity.

Right now initSPAgent builds an intent to AgentEquityEdition2Actvity, the class it lives in. It passes intent_type "agent" and ac_id from the tapped PromotionalShareInfo. So tapping a partner row in the invite-partners list only stacks another copy of the equity screen, and the comment above the method says this outright. What the user wants from that row is the partner page for the chosen level. MechanismPromotionalEdition2Activity is probably that page, and it should take the same two extras. I'll point the intent there, keep intent_type "agent" and ac_id unchanged, add the import, and rewrite the comment to match.

I'm leaving the extras alone because the target page probably reads them already. That still needs a check before I rely on it. A Robolectric test should stub the equity endpoint with one agent_info entry whose agent_config_id is 32. It should open the equity page the way AppUtils.initAgentEquity does, expand the invite-partners section, and tap the first row's share button. Then it should assert two things: the next activity is MechanismPromotionalEdition2Activity, and its content view shows "代理编号：32\n来自代理权益". That checks both the target screen and that ac_id reached it.